The media and transport code names the same core types inconsistently. The byte buffer type is called a "reader", yet code like the SRTP transform writes into it constantly: rollover counters, index bits, copied ciphertext. The per-class buffer-factory lookup goes by two different method names in different classes. The formatted media buffer also has two names, and the JSON helper, named logger and default log names are just as uneven. This makes the code misleading and hard to search. We want one consistent set of names used everywhere, with no change to what any of this code does.

Today SrtpTransform takes its keys and salts as ByteReader and derives session keys into ByteReader values. It also slices packets as ByteReader in verifyAuthTag, decryptRtp, encryptRtp and encryptRtcp. Yet most of what it does to those objects is writing. verifyAuthTag calls writeInt64 to place the index before hashing. encryptRtcp calls writeInt64 and writeBit to set the encryption flag, then copyFrom to lay the tag over the buffer. encryptRtp writes the rollover counter past the payload, and its comment says the tag copy then overwrites those bytes. A name that promises read-only access is wrong for a buffer used this way, and I want it to say "data buffer".

The other names are just as uneven. This class gets its factory through ClassRegistry.forClass, while SctpAssociation uses ClassRegistry.getFactory for what is probably the same lookup. MediaFrame bounds its buffer type with MediaBuffer, while MatroskaVideoSink takes a FormatBuffer in doProcessFrame, and these are probably two names for one concept. The static blocks build a Logger and read AppLog.defaultLog, and JSON helpers come from JsonUtil. I am settling on one name for each: DataBuffer, getBufferFactory, FormattedBuffer, NamedLog, AppLog.logger and JsonUtility.

I could keep the old names and add aliases or thin wrapper classes, so callers move over bit by bit. In Java that means either subclasses that break identity, since ByteReader would not be the same type as the buffer factories return, or duplicated static facades. Both leave two names alive, which is the problem I am trying to remove. A straight rename across every use site is cleaner, and the compiler finds every reference I miss.

In this file the rename must not touch the control flow. The roc - 1 and roc + 1 retries in decryptRtp stay as they are. So do the sequenceNumber < 32768 and >= 32768 checks, the tag being copied out before verifyAuthTag overwrites that region, and the slice(0, payloadEnd + 4) used as HMAC input. The logger field is still typed ILog, so NamedLog probably needs to implement ILog the way Logger did; I need to confirm that. The static BufferFactory field keeps the odd name log while the ILog is called logger. That is confusing, but renaming fields is outside this cleanup.

Beyond this class, every importer of the old names has to move too. SctpAssociation's secret field and constructor, MediaFrame's generic bounds and segment loop, and MatroskaVideoSink's override signature all change. So do the static blocks that read AppLog.defaultLog, and the small Transform and Action32 classes that call JsonUtil, such as LookupFunction, RecordParser, ProfileLookup, ParsingFunction, TextLoader and PresenceHandler. I still need to grep the whole project for leftover ByteReader, JsonUtil, Logger, MediaBuffer, FormatBuffer, forClass and getFactory. Reflection-based or string-based lookups by class name would not fail to compile, so they need a separate check.

Tests should pin down that nothing about behaviour changed. An encryptRtp-then-decryptRtp round trip with matching local and remote keys should recover the payload. The output length should follow the documented layout: a 12-byte header and 100-byte payload with a 10-byte tag give 122 bytes. encryptRtp with a null header or null payload should still return null. encryptRtcp with an empty packet array should still return an empty buffer. A packet with a corrupted tag should still fail verification. If these pass and the project compiles, the rename is complete.